The billing service connection still calls the old names for the binder-to-API conversion and for posting immediate and delayed work to the handler. Other classes are moving to the unified naming. This class should match so the project stays consistent and builds, with connection and retry behaviour unchanged.

Today onServiceConnected turns the IBinder into the billing API through InAppBillingApiStub.fromBinder, but only when billingApi is still null; otherwise it logs that the connection already exists. It then posts the task runnable with handler.postTask. On failure, the runnable retries when the task is a ReadyCheck that reports isReady(), by calling handler.postDelayed with a 2 * 1000l millisecond delay. The need is naming, not behaviour. The stub and handler APIs are being unified: conversion becomes asInterface, immediate posting becomes postToHandler, and delayed posting becomes schedule. Elsewhere, postToHandler already appears on the validation manager's handler.

I keep this strictly to renaming. The null check, the log messages, the retry condition, the delay and the TimeUnit all stay as they are. Other call sites of postTask and postDelayed, and the related field renames such as dbHelper and purchaseDatabase, probably need the same treatment. Tests should confirm that the task runs once per connection and that the delayed retry fires only for a ready ReadyCheck.